When staff enter a corrected floor in the delivery-cost floor check dialog, a very long string of digits crashes the app. Digits-only input is accepted regardless of length, and a number too large for an int throws while being converted. The dialog should refuse such input with the usual "请输入纯数字" hint instead of crashing.

Today the positive handler of the floor dialog checks that inputText is non-empty and digits-only with TextUtils.isDigitsOnly, then calls Integer.parseInt inside each branch, for checkDeliveryFloor when isAgree and discardDeliveryFloor otherwise. The digit check does not bound length, so a string beyond int range passes it and parseInt throws NumberFormatException. Nothing catches that, so the dialog crashes. The existing comment even notes this. I plan to parse once, at the top of the handler, inside a try/catch for NumberFormatException. On failure I show the same "请输入纯数字" toast and return. Both branches then pass the parsed floor value. This is simpler than adding a length cap, which would only approximate the int boundary.

The existing empty and digits checks in each branch stay. Parsing first means a signed value such as "-3" or "+5" parses without error, but the isDigitsOnly check still rejects it afterward. Empty input also makes parseInt throw, so the toast still shows. A test should cover an overflowing digit string, which should show the toast and make no call, and a normal value, which should reach the right endpoint.